A test in YandexMapKitPluginTest waits in an unbounded loop for the plugin's suggest request counter to reach 3. If the counter never gets there, the test hangs forever instead of failing. The wait needs a ceiling so a regression shows up as a normal test failure, not a stuck build.

Today the test sends two suggestAddresses calls, "Lenina" then "Nevskiy". It then spins with LockSupport.parkNanos(1_000_000) until YandexMapKitPlugin.getSuggestRequestCounter(plugin).get() is at least 3. Only then does it assert that the newer call returns the Nevskiy prospekt result and that the older one gets no reply. Nothing stops that spin. If the plugin never bumps the counter, for example after a change to cancellation or debouncing, the test runner just hangs.

I'll turn the while into a for loop capped at 5000 iterations with the same condition and the same 1 ms park. That gives roughly five seconds at most. I'll keep the assertions after the loop unchanged and not add a separate assertion on the counter. If the counter never reaches 3, the loop ends and the following await and assertEquals still run, so the test should probably fail there instead of hanging, though how await behaves in that case still needs a look. I don't plan to move to a latch or a future. The counter is already there to poll, and a bounded poll is the smallest change that fixes the hang.